The blocks test suite fails to compile: the milk fluid fog check builds a Camera by passing it the player, and that constructor form is no longer accepted. The suite should build again and still check that milk's fog color comes out as 0.8, 0.8, 0.8 with the incoming alpha kept. While touching this test, the loops over the conveyor facings and the block-entity block names should take their bounds from the arrays they walk, not from hardcoded counts. Then adding or removing a case cannot silently skip entries or overrun the array.

The milk fog assertion creates `new Camera(player())` only to satisfy the signature of `modifyFogColor`. The Camera class probably no longer has a constructor that takes an entity, so this call breaks compilation of the whole test class and takes the unrelated conveyor and block-entity tests down with it. The milk fog logic most likely never reads the camera, because the expected result is a fixed grey with the input alpha of 0.5 carried through. So I only need a valid instance, and the no-argument `new Camera()` is enough. I should still check that the milk extension's `modifyFogColor` doesn't touch camera state that a bare Camera leaves unset. If it does, the test would hit a null or default value rather than a compile error. The assertion values stay as they are, because the behaviour being pinned down hasn't changed.

In the same class, the conveyor test loops `i < 4` over the four-entry `facings` and `pushes` arrays, and the block-entity test loops `b < 3` over `blocks`. These counts match today, but they go stale the moment someone adds a facing or a block. Bounding by `facings.length` and `blocks.length` keeps them correct. `pushes` is indexed in parallel with `facings`, so the two arrays still have to stay the same length, and I'm choosing `facings` as the array that drives the loop.

No other files move with this. Within this file the tests should keep asserting the same things: the milk and acid texture paths, the milk fog colour, each facing's push vector, and the nine slots reachable from every side.